BasketManager no longer lines up with the BasketController interface or the checkout models it works with. The listener for removeBasket is declared non-null, the interface's CompositeDisposable import does not match, and several property names are stale. Worse, clearVendorBasket receives a delivery option but writes it into the shipment's item counts. I want the class to build against the current interface and models, using the RxJava 2 types the rest of the basket code uses. Clearing the vendor basket should record the chosen delivery option consistently on the shipment and the cart.

Right now BasketManager implements an interface whose signatures have moved on. The interface declares `removeBasket(actionConsumer: BasketListener? = null)`, but the implementation takes a non-null `BasketListener`. That override mismatch alone stops the class from compiling. Any caller that relies on the default would also be stuck. The disposable import points at `app.disposable.CompositeDisposable`, while the interface now exposes `io.reactivex.subjects.BehaviorSubject`. So the class should use `io.reactivex.disposables.CompositeDisposable` and stay on one RxJava flavour. The sibling repository code that drops the rxjava3 `Single` for `io.reactivex.Single` suggests that is the direction.

Several model accesses use names that the current models probably don't expose. The restore path writes `cart.vendorId`, but the order request field is `branchId`. Both order-item builders set `suggestion`, where the property is `isSuggestion`. The delivery callback reads `result.cartId`, but the id sits one level down, under `result.cart.cartId`. I'll rename these in place and keep the surrounding logic as it is. The quantity filter, the `totalCost` computation from the unit price, and the zero-quantity handling all stay untouched.

`loadBasket` hands `actionConsumer`, a `ThrowingConsumer`, straight to `basketRepository.subscribe`. The repository probably wants its own function type rather than this SAM interface, so the direct pass no longer type-checks. Wrapping it as `{ actionConsumer.accept(it) }` adapts the types while keeping the same success and error routing to `errorReporter`. I'd rather adapt at the call site than change the repository's signature, because other callers may depend on it.

The substantive bug is in `clearVendorBasket`. The interface now names the parameter `deliveryOption`, and the body already assigns it to `cart.deliveryOption`. At the same time it stuffs the same integer into `shipment.totalItems` and `shipment.itemCount`, which mixes a delivery choice into item counts. The shipment fields that match are `selectedOption` and `defaultDeliveryOption`, so I'll write the value there and rename the parameter to match. The result is that the cart and both shipment fields agree after the call. A null basket is still ignored through the `?.also` guard.

In the price summary helpers, `populate` and `setItemAmount` are called with named arguments. If those are Java methods, or their parameter names differ, named arguments fail to compile. Passing them positionally, in the same order (`true`, `optionId`, `priceAsDouble`), keeps the behaviour. I still need to check that the declared parameter order really is adding flag, id, then price, because a positional swap would compile silently if two parameters share a type.

Other files move with this: the interface itself, `BasketControllerV2Impl`, which switches to `cart`, `setCartId` and `removeBasket`, and the time-estimation repository. I should grep for any other caller of `clearVendorBasket` that passes an item count, since the meaning of its argument changes. Tests should cover several things. `clearVendorBasket(5)` should leave `shipment.selectedOption`, `shipment.defaultDeliveryOption` and `cart.deliveryOption` all at 5 and leave the item counts alone. `removeBasket(null)` should run without a listener. Restoring cart state should set `cart.branchId` from the DTO's vendor id and mark suggestions through `isSuggestion`. `placeOrder` should forward `result.cart.cartId` to `onTextChanged`.